The info window for the selected order sets its address text and address type through an if/else on pickup status, and both branches do exactly the same thing. The duplication makes the code look as if pickup and delivery are shown differently. Please remove the redundancy without changing what is displayed.

The pickup-versus-delivery decision already happens once, when `location` is chosen. It takes `getLocation(true)` for pickup statuses and `getLocation(false)` otherwise. The if/else that follows tests `OrderStatus.isPickup(selectedOrder.status)` a second time. Yet both of its branches assign `location.address` to `tvAddressName` and call `setAddressType(location.addressType)`. I can drop the second test and run those two statements once. That keeps the single source of the pickup decision on the `location` line and stops the block from suggesting a difference that does not exist. The `!!` on `getLocation` stays as it is, so a missing location fails in the same place as before.

The short-address padding that follows reads `tvAddressName.text`, and it is unaffected because the text is assigned the same way. A test should confirm two things for both a pickup status and a non-pickup status: the address text and the address type come from the matching location, and addresses shorter than 30 characters still get padded.